The activity fields that the Drive task-result handler reads and writes have been renamed so that they describe what they hold: the logo-selection flag, the contents manager, and the flag that marks a failed folder listing. The result handler still uses the old names, so the project no longer builds. It needs to follow the new names without any change in behaviour. Folder and logo listing, image filtering in logo mode, MIME lookup and the failure handling should all work exactly as before, on both the phone and the TV screens.

The handler runs on the UI side after a Drive list task finishes. It filters and sorts the returned files into a DriveItemAdapter, and in logo mode it keeps only folders and images whose Drive MIME type and name-derived MIME type both start with "image/". It then updates the picker views. It reaches into the activity directly for the logo-mode flag, for the contents manager's getMimeType, and for the busy and failure flags. In TvMainActivity those fields are now logoSelectMode, contentsManager and folderListFailed, and the older names (contentManager, folderRefreshing) no longer exist. The handler's references break.

The fix is a straight rename at every use site. Every read of the logo flag becomes logoSelectMode: the filter condition, the adapter constructor argument, the success branch that clears logoFileId and enables the select button, and the failure branch that resets the path text and re-enables the buttons. The MIME lookup goes through contentsManager. The failure branch in the TV path sets folderListFailed instead of folderRefreshing. This is a rename, not a new flag. folderRefreshing held the same slot in TvMainActivity and now carries a name that says what it records, so setting it on the empty or failed result is the same behaviour as before. I am not adding a second flag or keeping an alias. Public mutable fields read from helper classes leave no room for a compatibility shim. Two names for one state would also invite them to drift apart.

One thing I want to check is which activity class the earlier branches cast to. They use folderBusy and an existing folderListFailed, and may belong to a different activity from the TV branch. If so, that class also has to expose logoSelectMode, or that part won't compile. Other helpers that touch these fields, such as TvMainCallback, DialogItemClickListener and TokenRefreshHandler, are being moved to contentsManager alongside this. Any remaining reference to the old names elsewhere in the project still needs a search.

A test should pin down behaviour rather than names. In logo mode, a non-image file is skipped while folders and matching images are kept. A successful logo listing clears logoFileId and enables the select button. An empty or failed listing sets folderListFailed, stops the loading animation, and in non-logo mode clears the path text and re-enables the positive and cancel buttons. A clean build is the first check.